When playback fails and the user accepts the dialog offer to retry with software decoding, the video still does not reliably play with the software decoder. Each retry also leaves the previous player instance alive. Retrying should really switch to software decoding and release the old player, so the fallback works and players do not pile up.

The dialog's click handler sets m_videoDecoderType and m_audioDecoderType to the software values, then calls initPlayer and playVideo. playVideo picks the decoder again and probably bases that choice on isCodecSupport. While that flag is still true, the software choice is overwritten. I could change playVideo so it respects whatever decoder types are already set. Clearing isCodecSupport in the handler is narrower, because playVideo's own choice then lands on the software decoder and its other callers keep their behaviour. I still need to check how playVideo reads the flag to confirm this.

initPlayer always replaces m_sdkPlayer with a new VOCommonPlayerImpl and never destroys the old one, so the retry path leaks an SDK instance. Putting the destroy inside initPlayer covers every caller at once, which is better than adding it at each call site. It needs a null check, because the first call has no player yet. Callers are expected to stop and close the old player before this point, and the doc comment should say so. A test should check three things: the retry ends up with the software decoder, the old instance is destroyed exactly once, and the first initPlayer call works when no player exists.